The teacher screens rely on helper classes with opaque names like Classroom$$ExternalSyntheticLambda5, ExternalSyntheticLambda6 and ExternalSyntheticLambda0. Nobody reading the student picker, the payments page or the timer presets can tell what these helpers do without opening each one. Give the picker callbacks, the column-filling network result and the timer preset click descriptive names. The teacher pages must behave exactly as they do now. The point is to make the code readable and maintainable.

Today Teacher wires up three behaviours through classes whose names say nothing. The student picker passes Classroom$$ExternalSyntheticLambda5(a, layout) to Ui.groupChips. That same class also backs Classroom.fillStudyTime through got(). The payments page hands Classroom$$ExternalSyntheticLambda6(body, spin, a, 1) to Net.getJson. The timer chips build Classroom$$ExternalSyntheticLambda0(presets[i]) and call onClick(layout). Each of these classes serves a clear single role, or a small related group of roles, so I'm giving them names that say what they do. I'm not inlining them as lambdas, because the picker class implements both Teacher.Ready and VirtualClass.Got and is reused outside this file. A named class keeps that sharing intact.

The classes become ClassroomCallbacks, ClassroomColumnResult and ClassroomTimerPresetClick. Every call site has to move in the same change: Teacher, Classroom.fillStudyTime and its doc comment, and the picker's ready(), which builds ClassroomColumnResult with kind 0. MainActivity gets the same treatment for its own helpers, with MainJobs and MainCallbacks. Constructor arguments and the kind integers (1 for payments, 0 for attendance) must stay exactly the same, or the result handler will take the wrong branch. A leftover reference to an old name would break the build, so I'll probably search the project for every one. A test should check three things. Picking a preset sets Classroom.endAt to the chosen minutes ahead, clears pausedLeft and turns off stopwatch mode. The payments reply replaces the spinner in the body. The picker still loads attendance into its sub-column.